The audit screen's network callbacks can run after the user has left the screen. At that point the callback touches an activity that is no longer there, and the app can crash. When a late response or failure arrives after the fragment has detached, it should simply be ignored.

In AuditFragment, the httpUtils GET request uses a RequestCallBack whose onSuccess parses the result with Gson and then works with the UI. Its onFailure calls Toast.makeText(getActivity(), ...). If the user navigates away before the response comes back, getActivity() returns null. The toast, and probably the UI updates in onSuccess, then fail. The simplest guard is to return early in both callbacks when getActivity() is null. That keeps the existing flow unchanged for the normal case. It is also the same pattern I am applying to LeaveFragment's callbacks.

LeaveFragment also cancels its Volley requestQueue in onDestroyView. The httpUtils call here is a different client, and I'm not sure it offers an equivalent cancel, so the null check is the dependable fix. A test should pin down that completing the request after the fragment detaches does not crash, for both the success path and the failure path.